Pressing the system back button on the main screen's home tab does nothing. The user is stuck there and has to use the home button or the app switcher to get out. Back on the home tab should leave the main screen, as it does in other Android apps.

MainActivity registers its own OnBackPressedCallback that is always enabled. The callback passes every back press to NavigationController.navigateUp(navController). Because the callback is enabled, the dispatcher's default behaviour never runs, so nothing finishes the activity. When the nav controller is already at its start destination, which is the home tab, navigateUp has nowhere to go and the press is swallowed. As I read it, navigateUp returns a boolean saying whether it moved, and the callback currently ignores that value.

The smallest fix is to call finish() when navigateUp returns false. Another option is to disable the callback and re-dispatch the press, but that means juggling the callback's enabled state. Calling finish() directly is simpler and keeps the inner-tab behaviour unchanged. In MainActivityTest I'll add a test that launches the main screen with a ready rider, sends a back press through onBackPressedDispatcher, idles, and asserts main.isFinishing.